The company-parameters request in ModuloEmpresa is typed as returning a list of Empresa. Its real payload is the parameters response that callers consume. QualeFenActivity, for example, receives an untyped list and casts the first entry to ParametrosEmpresaResponse to read its card parameters. The declared type and the actual data disagree, so callers lose compile-time checking and depend on casts. ModuloEmpresa, its Retrofit interface, its subscriber and its callback should all carry ParametrosEmpresaResponse, so that callers get a correctly typed list. This matches the wider move from old result models to the response types.

Right now ModuloEmpresa extends RxRequestBase<Empresa>. Its Api interface declares getParametrosPorCnpj as returning Call<AtsRestResponseObject<List<Empresa>>>. The Subscriber, the blocking execute in the fetch path and the Observable in loadParametros are all parameterised on Empresa as well. The callback consumer in QualeFenActivity passes a raw ResultCallback and overrides onSuccessList with a List<*>. It then casts response[0] to ParametrosEmpresaResponse? to reach parametrosCartao. The element type the activity actually relies on is therefore not the one the module declares.

The cause is a stale model type on the endpoint's generic signature. Gson-style deserialisation trusts the declared type, so the declared type decides the shape of each entry. The callers want the parameters response type, so the whole chain should name ParametrosEmpresaResponse instead of Empresa. That means the class's RxRequestBase type argument, the constructor's ResultCallback, the subscriber field and its onNext, the Api return type, the local Response and AtsRestResponseObject variables, and the Observable in loadParametros. The import from empresa changes too. I considered keeping Empresa and adding a converter, or keeping a raw callback. Both keep the mismatch and the casts, whereas a pure retyping is mechanical and lets the compiler confirm that every consumer agrees. Neighbouring modules such as ConjuntoPresenter and ModuloConjunto are moving to their response types in the same way, so this keeps the code consistent.

Behaviour should otherwise stay the same. The request still goes to "Empresa/GetParametrosPorCnpj" with the query map from RetrofitImpl.toStringMap. It still runs on the io scheduler and delivers through onSuccessList. A null body, for instance on a non-2xx response, still throws inside the try and reaches the subscriber as onError. setup still has to run before loadParametros so that the subscriber is not null. An empty list still goes to onSuccessList, and the activity's isNotEmpty check still guards the first-entry read.

Other code has to change with it. QualeFenActivity needs ResultCallback<ParametrosEmpresaResponse> and a typed onSuccessList parameter, where the cast becomes redundant. Any other user of ModuloEmpresa or of Empresa from this endpoint still needs a look so that it compiles against the new generic. I also need to check that ParametrosEmpresaResponse's fields match the JSON the endpoint returns. Otherwise entries would deserialise with missing values rather than fail loudly.

A test should stub the Api to return a successful AtsRestResponseObject with one ParametrosEmpresaResponse that has parametrosCartao set. It should assert that onSuccessList receives that typed list with the value intact. It should also cover the null-body path ending in onError, and a response where getSucesso is false, checking whatever that branch delivers.